Dagger code generation is fragile around our Kotlin modules. Their `@Provides` methods are `internal`, so on the JVM each method name carries a suffix taken from the Gradle module and build variant. The Java factories that Dagger generates call these methods by their JVM names, and they can end up pointing at a name that does not match the compiled class. Every `internal` provider in the money, payment and auth feature modules needs one fixed, predictable JVM name, so the generated factories resolve in every build. The provided values must stay exactly as they are.

Each provider in `CompanyModule`'s companion object is declared `internal`. Examples are `provideFragmentAttendant`, `providePagingScrollHelper`, `provideCompany` and the named providers for `companyName`, `screenReceiverId`, `companyUuid`, `walletUuid`, `walletType`, `walletPeriod`, `companyLimit` and `companyRepresentType`. For an `internal` member, Kotlin emits a JVM name of the form `name$module`. Dagger's generated Java factories call the provider through that JVM name. If the module suffix seen at annotation-processing time differs from the one used in the final compilation, the factories call a method that does not exist. That difference is probably between variants or between the kapt stubs and the real compile. I suspect this is what breaks some builds.

I could make the providers public so no mangling happens. But they are `internal` on purpose, because the fragments and helper types stay module-private. Widening their visibility just to satisfy code generation is the wrong trade. I could also tune the kapt or module-name settings. That is global and hard to reason about. Pinning the JVM name on each provider with `@JvmName` is local and explicit. It keeps Kotlin visibility intact, and it leaves nothing for the generated code to disagree about. I will spell out the exact mangled form the release build already produces, such as `provideCompany$business_money_release`. That way release bytecode stays as it is, and every other variant converges on the same name. The `$` has to be escaped inside the string literal.

There are a few edge cases. `@JvmName` is only allowed on final members. Companion-object functions qualify, and so do functions in plain module classes like `MoneyUiModule` or `EntryModule`. Within one class, the pinned names must stay unique. They do, because each one is derived from a distinct function name. `IncomeFilterModule` already uses `@JvmStatic`, so the pinned name has to apply to the static bridge too, and that needs a check after the build. The suffix must match the owning Gradle module. The money modules use `business_money_release`. The bank account modules use `payment_bank_account_impl_release`, the request modules `payment_request_impl_release`, the draft module `payment_draft_impl_release`, and the auth entry module `auth_release`. Mixing these up would only make the names confusing. It would not break anything, but I want them consistent.

The same treatment goes to every `internal @Provides` function across these feature modules. That includes `WalletAndCashModule`, `BankItemsModule`, `CreateAccountModule`, the host modules, and the request filter panel module. A few more modules probably need a look for the same pattern. The bodies themselves do not change. The fallback to `emptyCompanyInstance()` in `provideCompany` stays as it is, and so does the `UUIDUtils.NIL_UUID` wallet id.

For verification, the Dagger components should compile and inject in both debug and release variants. A check on the compiled classes should confirm that providers like `provideCompanyUuid` carry the pinned JVM name in every variant. Injected values should stay the same as before, including the empty-company fallback when the fragment has no arguments.